Decoding the per-game players ranking response no longer lines up with the query's own model. The hand-written adapter for one season entry still builds a `StatSeason` and fills its ranking list with the schema-level `PlayerStatPerGame` type. The query now exposes a `Stat_season` class and its own nested `RankingPlayerStatPerGame` selection type. As a result the network module does not compile against the query, and the players ranking screen cannot get data. The adapter should read and write exactly the types the players query declares, without changing the JSON it accepts or produces.

Today `RankingPlayerStatAdapter2` is declared as an `Adapter` of `GetPlayersPerGameRankStatsQuery.StatSeason`. Its `fromJson` collects `id`, `shortName`, a `Tournament` and a `List<PlayerStatPerGame>` imported from the `type` package, then constructs `StatSeason`, with each field guarded by `missingField`. `toJson` takes the same `StatSeason`. The players query's model probably names the season class `Stat_season`, after the JSON key, and gives it its own nested `RankingPlayerStatPerGame`. Three things therefore disagree with the query: the adapter's type parameter, its return and parameter types, and the element type of the ranking list. The schema type and the query's selection type are not interchangeable, so the constructor call cannot accept the list as typed.

I could rename the classes in the query model to match the adapter. The model is the query's contract, though, and the sibling adapters are being aligned to it as well. `StatSeasonAdapter3` now targets `GetPlayersPerGameRankStatsQuery.Football` instead of the teams query's wrapper, and `IdAdapter7` now targets the teams query. So I conform this adapter to the query. I drop the `PlayerStatPerGame` import, retype the local list to the query's `RankingPlayerStatPerGame`, and switch all three signatures to `Stat_season`. The response names list, the positional `when` branches, the required-field checks and the `toJson` output stay as they are. Only types move, so the accepted JSON is unchanged.

I still need to confirm that the adapter used in the `rankingPlayerStatPerGame` branch yields the query's nested `RankingPlayerStatPerGame`, not the schema type. Otherwise the assignment fails to compile. The same check applies to whatever adapter produces `Tournament`.

Downstream, `StatSeasonAdapter3` wraps this adapter with `obj().list().nullable()` and no longer marks elements nullable. A null `stat_season` array still gives null, but a null element inside it would now fail. A test should round-trip one season object with all four keys and check that each field lands in the right property. It should also check that omitting any key throws through `missingField`, and that a null `stat_season` array decodes to a null list on `Football`.